Several app classes call Kotlin's null-check and equality helpers through an unclear class inside Google's internal consent SDK package. That couples our code to an unstable third-party internal. Calls should go to Kotlin's standard runtime helpers directly, with behaviour unchanged.

In AdEventHandler, the click-limit check compares the flag from getLhkpzxsrovfj() against the string "1" through y_2.a. When it matches and getTafnoupfrfrn() is less than the stored click count, recordFinalActionTime runs. Elsewhere, y_2.g and y_2.f take the place of parameter and expression null checks. The y_2 class lives in com.google.android.gms.internal.consent_sdk, which is not ours and may change between SDK releases. From how it is used, a is probably null-safe equality, g a parameter null check, and f an expression null check. Those are Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.

Swapping in the Kotlin equivalents one for one leaves the comparison and the limit logic as they are. I prefer that to writing my own helper or inlining Objects.equals, because the other files use the same three helpers and should stay consistent. Null handling is the edge case here: areEqual treats two nulls as equal, so a null flag still fails to match "1". Every other file that imports y_2 has to change the same way, and afterwards I should check that none still reference it. A test should pin the boundary: with a limit of 5, the sixth click records and the fifth does not, and a flag other than "1" never records.